The menu item IDs in the smart-crop screen and several other activities have names that no longer fit what the items do. For example, "vertical card" and "set frame" IDs are actually used for the default and horizontal crop areas. Rename these IDs to describe each item's real action, so the menus are easier to read and maintain.

In SmartCropActivity, onCreateOptionsMenu looks up two items by R.id.menu_crop_vertical_card and R.id.menu_auto_crop_set_frame. onOptionsItemSelected then routes the first to setDefaultCropPoints() and the second to the horizontal-card branch, which centres a 5:9 area. The local variables are already called defaultAreaMenuItem and horizontalAreaMenuItem, so the IDs are what misleads. I'm renaming them to action_default_area and action_horizontal_area, and I'm not touching the handler bodies. The same clean-up covers CropActivity, TagsEditorActivity, CategoryEditorActivity and CardViewActivity.

R ids are generated from resources, so the menu XML files (probably smart_crop_actions and the others) have to rename their item ids in the same step, or the build fails. Any other code that still uses the old ids also needs a check. One risk is a findItem that silently returns null if an id is missing from the inflated menu. A test should open each screen, confirm that every icon is set, and confirm that tapping each item still triggers the same action.